The GrowingIO click and item-click tracking in the TestPicActivity folder list calls the SDK through the short names `com.growingio.android.sdk.b.a` and `com.growingio.android.sdk.d.b`. These are hard to read and do not match the SDK's published API names. They should be replaced with the SDK's documented agent and annotation names, with tracking behaviour kept as it is, so the instrumentation stays readable and matches the other screens.

In TestPicActivity there are two listeners. The action-bar left button's onClick is annotated with `@b` and calls `a.a(this, v)`, then finishes the activity. The bucket grid's onItemClick is annotated with `@b` and calls `a.a(this, parent, view, position, id)` before building the intent to ImageGridActivity. The short names give no sign of which SDK hook is being called. The overloads tell the calls apart only by their argument lists. I switch to `VdsAgent.onClick`, `VdsAgent.onItemClick` and the `@Instrumented` annotation, imported from the SDK's agent and instrumentation packages. The arguments stay the same, and each call stays the first statement in its method, so the order of events is unchanged.

The same swap has to happen everywhere the short names appear. That includes VideoTestPicActivity, VideoGridActivity, ImageGridActivity and FeedItemHolder, where the FeedItemHolder calls use fully qualified names. The toast paths in those files, currently `a.a(toast)` and `a.a(t)`, become `VdsAgent.showToast`. After that, any leftover reference to the old names probably will not compile, and a build will catch it. A check should confirm that the back button still finishes the activity and that a grid tap still opens ImageGridActivity with the folder's list, while GrowingIO still records both events.